The proxy reads the destination header (four address bytes, two port bytes, and an optional length-prefixed host name) assuming each read returns everything it asked for. When TCP delivers those bytes in several segments, the proxy decodes a partial address, port or name and connects to the wrong place. The tests only ever send each header in one write, so they never catch this. They should send headers piecemeal and still get correct forwarding.

Today the test helper `request` writes the six header bytes in a single call, and `sendName` writes the name bytes the same way. On loopback that almost always arrives as one segment, so the service thread's plain `read(addr_int)`, `read(port_int)` and `read(dnsString)` happen to be filled completely and the tests pass. That hides the real fault: `read` may return fewer bytes than the array holds. I am switching those reads to `readNBytes` in the service thread. To prove it, the tests have to force fragmentation. Calling a new `sendInPieces` that writes one byte, sleeps 20 ms, and repeats is the simplest way. I also turn on `setTcpNoDelay` so Nagle does not merge the bytes back into one segment. I keep the name's length byte as a single write and split only the name. The helpers now sleep, so their `throws` clauses widen from `IOException` to `Exception`.

The slower header changes the refused-upstream test. That test starts the proxy with an upstream that refuses connections and expects EOF. The proxy probably gives up and closes the client before a byte-by-byte header has finished. Later writes could then fail with a reset instead of the test seeing -1. The header does not matter there, so that test opens a plain socket with a timeout and only asserts `read()` returns -1. The tests should pin down that fragmented address, port and name headers still reach the echo server correctly.